The coroutine scope type used by the background job lambda and related code is referenced under a package name that no longer matches the shared scope type used elsewhere. Casts and imports need to refer to the one canonical `kotlinx.coroutines.CoroutineScope`. Otherwise code that passes scopes between these places fails to compile or fails with cast errors at runtime.

In `BackgroundJobLambda`, `invoke` casts its first argument to `concurrency.CoroutineScope` for case 0 before calling `create`. `invokeSuspend` does the same cast on `this.scope` before building a `ScopedFlowJob` from the flow and the `DragObserver`. Another file imports `p8.CoroutineScope` for the same concept. Because these names disagree, a scope created by one part of the code and handed to another probably does not satisfy the cast. So I am pointing every reference at `kotlinx.coroutines.CoroutineScope`.

The fix is to change the type name in both casts in this file and the import in the other file. I am not adding an adapter or a wrapper, because the intent is one shared type. The other switch cases, such as the `prefs.MutablePreferences` cast, stay as they are. Other files that still reference the old names need a sweep. A test should start the case-0 lambda with a real kotlinx scope and check that the cast succeeds and the flow job gets created.